The ID-photo upload screen's code is hard to read because its names mislead. The launcher's parameters carry generic extra-key names that hide what callers actually pass: a name, a certificate number and a type. The cached front-image path is spelled "Font". Some locals have meaningless names, such as i, bankPath and bankPapermBitmap, and the log calls carry redundant casts. I want these names to say what they hold, and the noise gone, with no change in behaviour. Intent extras, the cache file and the OCR and liveness flow must work exactly as before.

The screen works today, but its names get in the way of anyone reading it. The static start overloads take parameters called intent_data, intent_type and intent_num. Those are just the extra keys they get packed under, so a caller learns nothing about what to pass. From how onCreate uses the values, the first is masked into the title as the person's name. The second is the certificate number that the typed entry is compared against. The third is a type that chooses between the OCR path and the direct-preview path. I'll rename the parameters to name, certNumber and type. The intent keys stay exactly as they are, because the activity reads them back by those strings. FaceLivenessExpActivity also uses the same key names for its own extras, so renaming keys would mean coordinated edits on both sides for no functional gain.

The public field uploadFontPath is a misspelling of "front", and I'll rename it to uploadFrontPath. I'm deliberately leaving the cache file name "fontUpload.png" alone. Changing the string would move where the camera writes and where OCR and the preview read. That is a behaviour change, not a rename. countryFontPath is only logged here, and I'll leave it untouched. The field is public, and UploadFaceImageActivityTest asserts that the liveness intent's "intent_data" equals it, so the test must be updated to the new name. I'll also search the project for any other reference to the old field name.

Inside onClick, the local i becomes viewId. In onActivityResult's non-OCR branch, bankPath is only an alias of the field, so I'll use uploadFrontPath directly and name the decoded bitmap plainly. The order stays the same. frontImagePath is assigned before the existence check, and the preview is set only if the file exists. In recognizeIdCard's success path, the fontPath local is likewise an alias. I'll pass uploadFrontPath straight to ImageUtils.saveBitmap and to the debug log, whose label I'll change to "frontPath: ". That log text is the one visible difference, and it only shows up in debug output.

Every LogUtils.debug call currently wraps a string concatenation in an (Object) cast. The argument is already a String, so the cast is probably redundant whether the method takes Object or has a String overload. I'll confirm that dropping it doesn't pick a different overload with different output, then remove it throughout. The same cleanup applies in FaceLivenessExpActivity and PathActivity. There, the (PostRequest) casts around EasyHttp.post(this).api(request) look unnecessary if api returns the request type, which I still need to check. If so, the PostRequest imports go too. The stringApiResponse callback parameters become response.

While touching related files, I'll make a few more renames. FaceLivenessExpActivity's startFaceLiveness parameter face_img becomes idCardImage, since this screen passes the ID-card front image. PathActivity's bitmapBase64 becomes faceImagePath, because the class comment says it is used as a file path, not base64. The "bmpStr" key stays. PhotoPresenter's deletrImage is a typo for deleteImage, so every caller must be updated in the same change or the build breaks.

The existing Robolectric test is what should pin this down. Liveness must still receive the front-image path under "intent_data", the typed number under "intent_type" and the type under "intent_num". It would also be worth asserting that start puts the name, certificate number and type under the unchanged keys. That guards against anyone later "fixing" the key strings to match the new parameter names.